Response handlers across the fragments compare the server's settings status to bare numbers such as 1 for success and 2 for unauthorized access. These numbers are scattered and unexplained. They should be named in one shared place so every screen reads and checks them the same way.

In RegisterFragment the response handler parses the "settings" object into a SettingsModel. It treats getStatus() == 1 as success, and anything else shows the server message or the common error. The same literal 1 appears in ChangePasswordFragment, ForgotPasswordFragment, FilterFragment, CompleteProfileTwoFragment, ProfileFragment and ProfileDetailFragment. The last two also test for 2 to log the user out. Comments like "A status of 1 marks success" exist only because the number says nothing by itself. I'll add named status constants to WSConstants in the webservice package, next to WSRequest and WSUtils: WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS. Then I'll replace the literals everywhere and import WSConstants in each fragment.

I'm not adding a helper method on SettingsModel, because that would be a larger change to the model. Behaviour must not change. The constants have to equal exactly 1 and 2, and the null checks and branch order stay as they are. Other fragments probably still use these literals and need a search. A test should pin each constant's value and confirm that success, unauthorized and other statuses still take their usual branches.